The view code casts nearly every view-binding field to a type it already has. Examples are (TextView) outboundGoodsBinding.tvGoodsName, (MaterialButton) btnLogin and (TextInputEditText) etScanInput. The onBindViewHolder in the outbound goods adapter even casts its own OutboundGoodsViewHolder parameter to OutboundGoodsViewHolder. These casts add noise and hide the real logic. They also make it look as if the binding fields were loosely typed. I want the redundant casts gone across the adapters, activities and fragments, with behaviour left exactly as it is.

The generated binding classes probably already declare each field with its concrete widget type. If so, every cast of the form (TextView) binding.tvQty is a no-op. The same goes for the casts to MaterialButton, TextInputEditText, ChipGroup and MaterialCardView on the root. In OutboundGoodsAdapter.onBindViewHolder the parameter is already typed OutboundGoodsViewHolder, so casting it back to that type does nothing. Before removing any cast I still need to check each field's declared type in its binding class. If a field is declared as plain View, dropping the cast would break compilation, or a setText call would no longer resolve.

I am removing only the casts. I am not restructuring the surrounding code. The local aliases such as tvQty and tvLocation, the null-to-empty string handling and the visibility branches all stay as they are. This keeps the change purely mechanical and easy to review. The comments about int truncation and about reuse of recycled holders still describe the behaviour accurately, so they stay. OutboundGoodsViewHolder's switch on layoutType assigns the same root in both branches. Collapsing it is tempting, but that is a separate cleanup, so I only drop the cast there as well.

The same pattern appears in GoodsAdapter, LoginActivity, LoginStateCallback and OutboundScanFragment, and probably in other files. I should sweep the project for casts on binding fields rather than fix one file. No runtime behaviour changes, so the main check is that the project compiles. A UI test of the outbound goods card should still see the name and code text and the "packed/qty" text, with the location hidden when it is blank. The login button's enabled state and its label text should also be unchanged.